The repair tests (R6) don't reach the repair screen the way a tenant does. Each test builds an empty Activity and calls the JS bridge's repair action straight from it. None of the real journey gets exercised: starting the app, going to "mine", opening the customer-service page, and having that page's bridge start the repair. A break in any of those steps would go unnoticed. The tests should start from the app's launch and follow the tenant's path to the repair screen, so the customer-service entry point is covered as well.

Right now `open()` in RepairTest logs in, builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`, wraps it in a new `JSInterFace` and calls `toStartActivity(1, "")`. Then it waits until the backend has answered `lessee/repair/queryRepairRoomList` and the screen shows either the empty view or some type chips. The repair screen and its form are tested, but the bridge is a hand-made object that no page ever exposed. So the tests would still pass if the customer-service entry under "mine" stopped opening the web page, or if that page stopped registering its bridge.

I'm splitting navigation from the repair step. A new helper, `customerService()`, logs in, calls `startApp()` and `settle()`, then clicks `rl_mine` and `rl_contact_customer_service` on the home screen. It takes the `WebViewActivity` that opens, finds `R.id.webview`, and pulls the bridge the page registered using `shadowOf(page).getJavascriptInterface("DataAnalysis")`. `open(JSInterFace page)` then presses the page's repair button with `toStartActivity(1, "")` and keeps the existing wait. Passing the bridge in, rather than navigating inside `open`, matters for `keepsTheFormWhenRefusedAndShowsNoFormWithoutRooms`. That test opens the repair screen twice. The second open should come from the same customer-service page, the way a tenant returns to it, instead of restarting the app on top of the first run. With the bridge taken from a real page, the Robolectric import is no longer needed, and the class comment should name the customer-service page.

Some details need care. The interface name "DataAnalysis" has to match what `WebViewActivity` registers, so I'll check it there. `settle()` has to let the home screen finish loading before the click on "mine", because tab views may not be ready immediately after `startApp()`. In the refusal test, `repairRooms` is emptied after the first open. The second `open(page)` then has to wait for a fresh room-list call and for the empty view, so the existing wait condition still fits.

The tests should still pin down what they did before. The house label reads "阳光公寓1栋-101". A request with a photo gets sent. At most three photos are accepted. A refusal toasts "房间不存在" and leaves the screen open. No rooms means the empty view is shown and `ll_content` is hidden. On top of that, they now show that the whole route from the app's start through the customer-service page's bridge reaches `RepairActivity`. The two photo tests only change to call `open(customerService())`.